Notification skipping is out of step with the matcher it relies on. The skip check still calls the matcher with two text fields and a case number from 0 to 18, so rules are misrouted or break. It also pulls two of its rules from an unrelated UI-library package. Gmail duplicates, WhatsApp and Instagram echoes, the battery saver, and the system's charging and battery notices should be skipped again. Each matcher call should get its fields in the order that case expects, and group-summary and channel/text checks should come from the notification rules. Otherwise unwanted notifications reach the island.

Today `isSkipNotification` builds one long list of rule objects and calls `.any` over it. Each rule is invoked, its result is cast to Boolean, and a rule that returns anything else fails the cast, which is caught and counts as no match. Within that list, `NotificationMatcher` appears many times with two strings and a case index, such as `(trimmedTitle, rawText, 12)`, `(rawText, pkgname, 13)`, `(pkgname, template, 17)` and `(pkgname, trimmedTitle, 4)`. The indices run from 0 to 18. Alongside those sit `r1_2(sbnnotif, 8)` and two `k_2(...)` calls, both imported from `androidx.compose.runtime`. Their names are unclear, and a Compose runtime package is an odd home for notification skip rules.

The matcher is now meant to take three strings plus a case index, and its case set is smaller. Gmail duplicates, WhatsApp and Instagram echoes, and the battery saver take (package, text, title). The system's charging and battery notices take (title, text, package). The old two-argument calls therefore no longer describe what the matcher needs. Because the `.any` block swallows cast failures, a mismatch would probably not fail loudly. The rule would simply never match, and those notifications would show up on the island. I want to write cases 0 through 5 explicitly, each with its own argument order. I will put a short comment above them naming which order goes with which kind of notification, so the next reader doesn't have to trace the matcher to learn it.

For the two oddly named helpers, I plan to import replacements from the `rules` package next to `TextActionMatcher` and `TextPackageMatcher`. `GroupSummaryCheck(sbnnotif)` takes the place of `r1_2(sbnnotif, 8)`, and `ChannelTextMatcher` takes the place of `k_2` with the same arguments and indices 2 and 3. Both Compose imports then go away. I still need to check that those classes exist in `rules` with these constructor shapes and keep the behaviour the old calls had.

The two `NotificationFilter` entries are a separate concern. Each one is an object that is called later by the `.any` loop. I plan to wrap each in a lambda that builds the filter and calls `invoke()`. The list then holds a plain function, whatever `NotificationFilter` itself implements, and construction moves into the call, where it is covered by the same try/catch as the other rules. I prefer this to changing `NotificationFilter`'s type, because that class is probably used elsewhere.

One edge case is ordering. `.any` stops at the first true result, so the new matcher cases sit early in the list, right after the `StringMatchPredicate` package checks. Where the old title/text and package/title calls used to sit further down, I remove them outright rather than leave stale entries. Null or empty fields are the other edge case. The arguments are the same `pkgname`, `rawText`, `rawTitle` and `trimmedTitle` values as before, so how the matcher handles blanks is its own concern. I should confirm it treats a missing title the same way under both argument orders.

A test should pass one notification of each kind through `isSkipNotification` and expect true: a Gmail duplicate, a WhatsApp echo, an Instagram echo, the battery saver, and a system charging notice and battery notice. It should also pass an ordinary notification from one of those packages and expect false. A case whose title and package are deliberately swapped would show that the argument order is what decides the result. A group-summary notification and one caught by the channel/text rule would cover the replaced helpers.